When the fused location client has no cached fix, its success callback delivers null. That null overwrites the location already filled in by the legacy lookup, and callers end up with no location. A null result from the fused client should leave the existing location untouched.

Right now requestLastLocation calls client.getLastLocation() and passes onNewLocation2 straight in as the success listener. The call is asynchronous, so the calling code then usually sees lastLocation as null and fills it synchronously from LegacyLocationProvider.fetchLastLocation. Later the success callback fires. Google's fused client reports success with a null location when it has no cached fix, and that null goes into onNewLocation2, which replaces the good legacy value. The comment there even describes this overwrite-with-null behaviour.

I'll guard at the call site by wrapping the listener in a lambda that forwards only non-null locations. I'm not adding a null check inside onNewLocation2 because it probably has other callers where a null check needs a separate look. Failures still go to logException, and the surrounding catch is unchanged. I'll also update the comment to match. A test should check that a null success result leaves the legacy-filled lastLocation as it was, and that a non-null result still replaces it.